The progress spinner handler in app.core is nearly unreadable. It implements an interface known only by an opaque name and overrides a method called `a`. It dismisses the dialog with `a(true, false)` and sets arguments through `e(args)`. It shows the fragment by flipping unnamed fields and building a transaction object by hand. Nobody can tell what it does without tracing internals. The surrounding activity is already moving to the standard AndroidX and RxJava types. This handler should be written against those public APIs too. The observable behaviour must stay the same: type 3 dismisses the spinner, types 1 and 2 replace it, and errors are swallowed.

Right now SpinnerEventHandler implements `c.a.m.b_2` and receives events in `a(Object)`. It casts each event to ProgressEvent and branches on `eventType`. For type 3 it takes `retainedFragment` from the activity, calls `dialog.a(true, false)` on it and nulls the field, so a repeated type 3 event does nothing. For types 1 and 2 it does the same release. It then builds a new dialog fragment, puts the event into the arguments under "event" and stores the fragment in `retainedFragment`. Last, it shows the fragment by hand. It sets `j0 = false` and `k0 = true` on it, creates an `a.k.a.a_2` transaction from `handle.f()`, adds the fragment with tag "RetainedFragment" and commits with `a(false)`. Any exception in either branch is swallowed.

The owning activity now extends AppCompatActivity and exposes an RxJava `Observable<ProgressEvent>` and a `Disposable`. ProgressDialogFragment now extends DialogFragment and reads its event through `requireArguments()`. So this handler should implement `io.reactivex.functions.Consumer<Object>` and override `accept`. The local dialog variables become `DialogFragment`. As I read it, the manual sequence matches what `DialogFragment.show(manager, tag)` does internally: clear the dismissed flag, set shown-by-me, then add and commit. I'll call `show` with `getSupportFragmentManager()` and the same "RetainedFragment" tag rather than keep hand-rolling the transaction. `a(true, false)` is probably the allowing-state-loss dismiss, so `dismissAllowingStateLoss()` keeps the current tolerance for dismissing after onSaveInstanceState. `e(args)` becomes `setArguments(args)`.

A few edge cases. `show` uses a plain `commit()`, which can throw IllegalStateException after state is saved. The catch still swallows it, as before. It is also still worth checking whether the old `a(false)` commit was equally strict. `retainedFragment` is still assigned before the show, so a later event can release it even if showing fails. The debug `tag` string stays as it is.

The subscription in BaseFocusActivity has to pass this handler as a Consumer. I still need to check that call site and any remaining callers of the old method name. Tests should pin down four things. A type 3 event dismisses the spinner and clears the field, and a second type 3 event is a no-op. A type 1 or 2 event replaces the existing dialog with one tagged "RetainedFragment" whose arguments carry the event. Other event types leave the state untouched.